The policy deserializer does not compile against the project's shared policy model. It still refers to placeholder types: a base config type, a policy-type enum, a privacy policy state, a visibility policy and a logger. It also reads the "type" field through accessors whose meaning is unclear. I want it to build against the real shared policy entities, the project's logging helper and plain Gson. Each "type" string, user verification included, should still map to its concrete class. The rest of the policy configuration, and the features that depend on it, cannot load until this is fixed.

Today PoliciesJsonDeserializer implements JsonDeserializer<PrivacyPolicyConfig>. It imports PolicyType, PrivacyPolicyState, PersonalDataVisibilityPolicy and Logger from a placeholder package. When the element is a JsonObject, it reads the discriminator with json.D("type").n(), and what those calls do is unclear. It then matches that string against each PolicyType's type value and passes the same object, "type" field included, back through the context as the matching concrete class. When the element is anything other than an object, null included, it calls Logger.log("JSON is not object") and returns null.

The need is to move this file onto the real entities under the shared policy domain package. UserGroupPolicy becomes the supertype the deserializer produces. UserGroupPolicyType becomes the discriminator enum. PrivacyPolicy is the concrete class for the "privacyPolicy" entry, and PersonalDataVisibilityPolicy comes from the same package. For the discriminator I use Gson's own JsonObject.get("type").asString, the same pattern the payment deserializer already follows. That keeps the dispatch readable and avoids a helper whose behaviour I can't vouch for. Logging goes through the project's logMessage function in place of the placeholder Logger, with the message text unchanged.

The deserializer matches on USER_VERIFICATION_POLICY, but the real UserGroupPolicyType has no entry for it yet. I have to add that constant with the string "userVerificationPolicy" next to PRIVACY_POLICY, or this file won't compile. UserVerificationPolicy itself still comes from the placeholder package, so it stays as it is for now and needs a follow-up. Wherever this deserializer is registered with Gson, the registration is probably keyed on the old base type and has to use UserGroupPolicy instead. That still needs a look, and so do any callers that cast the result to PrivacyPolicyState. The neighbouring config parsers are moving to DataConfigConverter in the same sweep, but this file does not touch that interface.

On edge cases, the dispatch behaviour should stay exactly as it is. The comment says an unlisted type string throws rather than being skipped, and the non-object branch still yields null after logging. One thing to keep in mind is that Gson's get returns null for a missing key, so an object with no "type" field fails when asString is read. I don't plan to change that here, but a test should make the outcome explicit so it isn't mistaken for the unknown-type path.

A test should feed one JSON object per UserGroupPolicyType string and check that the result is an instance of the expected class: DataDisplayFormatPolicy, KycVerificationPolicy, PersonalDataValidationPolicy, PersonalDataVisibilityPolicy, PrivacyPolicy and UserVerificationPolicy. It should confirm that the "type" field is still present when the concrete class is deserialized, and that a JSON array or JsonNull returns null rather than throwing. It should also check that an unlisted type string raises an exception out of deserialize.